The response-handling code in the order detail screen, and in similar activities, wraps calls to JSONObject.parseObject in explicit casts that the compiler and IDE flag as redundant. This adds noise and warnings across the codebase. The wanted outcome is code with these unnecessary casts gone and unchanged behaviour, so that meaningful warnings stand out.

In OrderDetailActivity, each success callback parses the response, pulls out "resData", and then calls JSONObject.parseObject(resData.toJSONString(), SomeClass.class) with a cast to the same class in front: EditMemberInfo in two places and GetMemberOrderDetail in one. The class-taking overload of parseObject is generic, so it already returns the target type. The cast therefore does nothing at compile time and costs nothing at run time; it only produces redundant-cast warnings. The fix is to drop the cast and keep the call and the assignment as they are. I will not touch the (JSONObject) casts on res.get("resData"), because get returns Object and those casts are needed.

Behaviour stays the same. A null result from parseObject would still reach mInfo.getResult() and fail exactly as it does now. The same cleanup belongs in RulesActivity, VGOPlayResultActivity and RetrievepasswordcodeActivity, where the single-argument parseObject(content) already returns JSONObject, and in RefundContentActivity, where the class-taking parseObject already returns ReturnsDetailOrder. No new test is needed; a clean compile with fewer warnings is the check.